The hand-written Moshi adapters declare property types that no longer match the model classes; for example, the notification adapter still treats its data payload as a mutable map. The adapters need to agree with the models so the project builds and notifications keep parsing correctly.

Right now NotificationJsonAdapter types its map adapter, its local `data` variable and the cast passed to the Notification constructor as MutableMap<String, String>. The Notification model probably exposes `data` as a read-only Map<String, String>, so these mutable types no longer line up with it. The other adapters being brought in line with their models, such as nullable-element lists becoming non-null lists, point to the same mismatch. I plan to change only the static types to Map<String, String>. The runtime lookup still asks Moshi for the parameterized MutableMap type. That is fine, because the map Moshi returns still satisfies Map. Switching the lookup itself to Map is possible, but it isn't needed for this fix.

The two construction paths stay the same. When `mask0` equals 0xfffffffc, the primary constructor runs. Otherwise, missing properties go through the synthetic defaults constructor. That path still needs a look, to make sure no cast there still names MutableMap. The loop body's handling of a JSON null for `data` also still needs a check. A test should parse a notification that has a populated data map and one that omits messageId, and assert that the entries come through in both cases.